The incoming-call screens are hard to read because several local names are placeholders or say the wrong thing. In this activity, the colours for the end-of-call background fade are called `startC` and `endC`. The Glide options in the no-photo branch are called `requestOptions1`. Worst, the arrow animations use a constant named `MAX_ALPHA` for 0.4, which is the dimmest point of a ramp that rises to 1. Anyone tuning the arrows would be misled. I want these names to say what the values are, with no change to how the screen looks or behaves, in step with the other call screens.

When the call ends, this activity fades `endingCallLayout` in. It also animates `callerInfo`'s `backgroundColor` from green700 to orange700, using `ObjectAnimator.ofObject` with an `ArgbEvaluator`, and the two colour ints are stored in locals named `startC` and `endC`. When there is no contact photo, the blank Facebook-style avatar is loaded into `imgContactImage` with options from `CommonUtils.getRequestOptions()`, held in `requestOptions1`. The swipe hints build `arrowLeftSet` and `arrowRightSet`. Each set holds four `createAlphaAnimator` calls that take 0.4, a 1000 ms duration and staggered delays of 0, 200, 400 and 600 ms, and each set restarts itself when it finishes.

The only real problem is naming. `startC`/`endC` are abbreviations where `startColor`/`endColor` cost nothing, and the sibling activities already use those names for gradient colours. `requestOptions1` has a numeric suffix but no second options object next to it, so the suffix means nothing. `MAX_ALPHA` is actively wrong. The comment above it says the arrows ramp from 0.4 to 1, so 0.4 is the floor of the pulse. Anyone reading `createAlphaAnimator(iv, MAX_ALPHA, ...)` would assume the arrows never get brighter than 0.4. `MIN_ALPHA` matches the comment and the value.

I am renaming in place rather than restructuring. One alternative would be to fold the eight nearly identical `createAlphaAnimator` calls into a loop, or to pull the alpha floor into a shared class constant. That would widen a rename into a behavioural refactor and make it harder to confirm that nothing changed. The other call-screen activities are getting the same kind of treatment, names plus dropped redundant `(int)` casts: `answeredBackgroundColor`, `requestBuilder`, `glidePalette`, `pulseAnimation`. Keeping this file to pure renames fits that.

The edge cases are scope collisions. Before renaming `requestOptions1` to `requestOptions`, I need to check that no other local with that name is in scope in the method where the else branch lives. A sibling branch declaring its own `requestOptions` in a separate block is fine. A field with that name would only be shadowed, but a local in an enclosing scope would not compile. The same check applies to `startColor` and `endColor` in the call-ending method. `MIN_ALPHA` is declared once and read by both arrow sets, so every reference has to move with it, the right-hand set included. Otherwise the build breaks. I'll also search the rest of the project for any leftover reference to the old names, although as locals they shouldn't escape the method.

Nothing about behaviour should move, so a test should confirm that. The `callerInfo` background animator still goes from green700 to orange700 over 300 ms. Each arrow set still holds four animators with start alpha 0.4, duration 1000 and delays of 0, 200, 400 and 600 ms. The no-photo branch still applies the options from `CommonUtils.getRequestOptions()` when loading the blank avatar. A build plus a quick check of the incoming-call screen is probably enough beyond that.